Several composable entry points and their replay holders declare their one-argument callbacks with a project-specific type called ActionCallback2. Callers that pass ordinary Kotlin lambdas, which compile to kotlin.jvm.functions.Function1, cannot hand them straight to these signatures. The deferred ComposeSlot replays for ScheduleList and FlightDetailContent also cast their stored callbacks to ActionCallback2. These callbacks should be typed as the standard one-argument function type throughout, so that screens, cards and replay slots agree on one callback shape and any plain lambda can be passed without adapting it.

ComposeSlot is a Function2 that records a composable call and replays it later. Its switchId picks the target. Case 0 calls AirportComposablesKt.ScheduleList with the first list, the airport type, the modifier, the second list and two callbacks. Case 1 calls FlightDetailComposables.FlightDetailContent with the view model, flight info, cockpit mode, one callback, the list and a Function0. The callbacks sit in untyped fields, and invoke casts them back to ActionCallback2 before the call. Their declared type has to match the parameter types of the target composables, or the cast or the call will fail.

The related code is moving to Function1. FlightDetails, FlightResultCard, PopularNearbyList, SearchResults and the NearbyAirportContent2 replay now take Function1, and the lazy row and lazy column content is cast to Function1. ScheduleList and FlightDetailContent are probably changing the same way. So I retype the constructor parameters of both ComposeSlot constructors and the casts in both invoke branches to Function1, and I import kotlin.jvm.functions.Function1. I am not putting an adapter around ActionCallback2. Wrapping each call site would keep two callback shapes alive, and the other files already dropped that type from these signatures.

The field order and the flag handling stay as they are. Case 0 still reads third and fourth as airport type and modifier, and case 1 still reads first as the list. Both still pass updateChangedFlags(changedFlags | 1) and return UnitValue.INSTANCE. One edge case needs checking: any caller that still builds a ComposeSlot with an ActionCallback2 will stop compiling, or, if it goes through an untyped path, fail the cast at replay. I need to find every construction site, and anything that still produces ActionCallback2, such as remembered lambdas. A test should build each ComposeSlot variant with a Function1 lambda, invoke it with a Composer and an Integer, and check that the callback reaches ScheduleList or FlightDetailContent unchanged and that the result is UnitValue.INSTANCE.